Two things in the database helper misbehave. Syncing integer columns between two copies of a table fails when the second table has fewer rows than the first. The sync should update only the rows both tables hold and quietly skip the extras, not abort. Separately, exporting the database to external storage and importing it back leave the file streams open whenever the copy fails partway. Both streams should be closed every time, whether the copy succeeds or not, so a failed backup or restore does not leave open file handles behind.

In syncIntColumns, rows from the two cursors are matched by position rather than by key. After the pre-loop step advances cur2, the main loop runs from startRow while i is below cur1.getCount(). It never checks how many rows cur2 has. When db2's table is shorter, the loop probably reads cur2 past its last row, and the cursor fails instead of skipping the missing rows. The fix is to bound the loop by both counts: i must be below cur1.getCount() and below cur2.getCount(). I am not adding key-based matching. The method's contract is positional pairing, so I will only extend its doc comment to say that only rows present in both tables are written. If startRow is already past either count, the loop simply does not run. Surplus rows in either table stay untouched.

The export and import routines each open a FileOutputStream and a FileInputStream, copy through a 1024-byte buffer, flush, and then close both streams by hand. Any IOException thrown during the copy or the flush skips those close calls, so both handles leak.

I will wrap the two streams in a try-with-resources block that keeps the existing copy loop and flush. They will then be closed in reverse order on every path, and any failure while closing is attached to the main exception rather than hiding it. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The success Toast stays after the copy block, so it still appears only when copying finishes without throwing. The surrounding exception handling remains as it is. Indentation of the body stays mostly as it is, so the closing brace sits where the manual close calls were.

A test for syncIntColumns should use a db2 table with fewer rows than db1. It should check that the call completes, that differing int values in the overlapping rows are written, and that nothing beyond the shorter table is written. For export and import, a test should force a failure mid-copy and confirm that both streams are closed afterwards.